Card actions in the cards list call API methods whose names don't match what they do. Setting a default card goes through `removeCard`, and deleting a card goes through `deleteAddress`. Saving an FCM device token goes through `markNotificationRead`. These names mislead anyone reading or mocking the API. The methods should be named for what they actually do.

In CardsListFragment, a double-click on the already-selected card calls `WaselApi.removeCard` with `setDefaultCardObserver`. In WaselRepository, that method hits `api.updateCard`, so it really sets the default card. The delete path calls `WaselApi.deleteAddress` with `deleteCardObserver`, and the repository routes that to `api.deleteCard`. The FCM service likewise sends the device token through `markNotificationRead`, which calls `getNotificationWithoutLogin`. Behaviour is correct, but the names say something else. That makes it easy to wire the wrong call later, for example invoking `removeCard` expecting a delete.

I'm renaming the abstract methods in WaselApi to `setDefaultCard`, `deleteCard` and `saveDeviceToken`, and the `deleteAddress` parameter from `addressId` to `cardId`. I'm not changing the endpoints underneath. I'll update both implementations: WaselRepository, and StaticWaselApi, including its comment that cross-references the other card method. I'll also update the callers in this fragment and in FcmInstanceIDService. Nothing else should change. It's worth a project-wide search for any remaining callers of the old names, since the build will fail on any I miss. A test should check that the default-card action reaches `updateCard` and the delete action reaches `deleteCard`.